The controllers and converters cast every facade fetched from SpringContext.getBean back to the class they just passed in. That cast is redundant noise, and it makes the lookups harder to read. Let's remove these casts wherever a facade is obtained by class, including in the saldo-de-dias escala controller, without changing any behaviour.

In SaldoDiasEscalaMembroController, carregarExercicios, carregarSaldos and carregarExtrato each wrap SpringContext.getBean(FacadeX.class) in a cast to FacadeRhEscalaMembro or FacadeRequerimentoPlantao before calling the facade method. The other files use the same pattern, and in one place the result of getListaAgrupamentoRegionalVOByListaID(...).get(0) is also cast to AgrupamentoRegionalVO. These casts are only needed if getBean returns Object, so the plan rests on getBean probably being generic and returning the type of the Class it receives, and on that facade method returning a typed list. I still need to confirm both signatures. If either is raw, dropping the casts would not compile.

I will drop the casts and not add local variables or injected fields, because the goal is a pure cleanup that keeps each lookup-per-call exactly as it is. Where a cast goes away, its import may become unused. AgrupamentoRegionalVO is one such case, so that import has to go. The arguments and the call order stay the same, so runtime behaviour does not change. A successful compile is the real check. Any existing test around carregarSaldos or carregarExtrato should pass unchanged.